When the home guide overlay is closed, the dialog queue sometimes stays stuck and the next queued dialog never appears. This happens when saving the "guide already shown" flag reports failure: the guide is gone from the screen, but the queue is never told it finished. Closing the guide should always let the queue move on, whether or not the flag save succeeds. The guide's Lottie animations must still play on each of the three guide pages, in step with the animation view's current playback API.

Right now `saveShowed()` returns whatever `PrefsUtil.putBoolean("sp_common_system", "key_home_guide_is_shown", true)` returns. `onRemoved` calls `dismiss()` only when that value is true, and the comment there even says dismiss is skipped if the write returns false. `dismiss()` is what advances the `QueueDi…` parent queue, so a failed or false-returning write leaves the queue waiting on a guide that is no longer visible. Every dialog behind it is then blocked for the rest of the session.

A failed preference write should not decide whether the UI moves forward. At worst, the guide shows again on a later launch, which is far better than a frozen queue. So I'll keep the write first, so the flag is still saved before the queue advances, and then make `saveShowed()` return true unconditionally. I'm keeping the method and the `if` in `onRemoved` rather than inlining the call, to keep the change small, and I'll cut the comment down so it no longer promises the false-return behaviour. Another option is to make `putBoolean` itself more reliable, but that is shared code and out of scope here. Its return type may also be changing elsewhere. If it now returns nothing useful, that is one more reason to stop depending on it, but I still need to confirm it.

Each of the three guide steps builds a `RelativeGuideView` that finds `home_guide_anim` as a `LottieAnimView`, sets its layout params and an `anim/home_guide_N.json` asset, and then calls `iv.play()`. The animation view's start method is probably being renamed to `playAnim()` along with other files, so all three call sites need updating together or the file won't compile. I should also check for other callers of `LottieAnimView.play()` in the project.

A test should check that `onRemoved` always leads to `dismiss()` and that the queue advances even when the preference write fails. It should also check that the shown flag is written before dismissal. A quick manual pass through all three guide pages will confirm each animation still starts with the right size and asset.